Result codes such as 70042 for a cancelled operation are written as bare numbers in many activities and views: certificate show, user, password, auth, sign, change-mobile, change-password, and the signature view. Callers rely on these codes. Each code should be defined once, so the values stay consistent and are easy to find and change.

Right now `CertShowActivity.onBackPressed` calls `resultBack.onResult` with `new EZCAResult(70042, "取消操作")` before `super.onBackPressed()`. The same literal appears in the back handlers of the other activities and in `SginView`'s dialog cancel paths. Other codes are inlined too: 70043 for a certificate that already exists, 70046 for bad QR data, 70049 for an encoding error, and 70041 for not initialized. If one copy is mistyped, callers get a different code for the same event.

I'll reference named constants on `CertParameter` in `org.zaldatec.cert.sign.mshield` instead of the literals, and import it wherever the codes are used. I'm keeping that next to the existing mshield types rather than putting it on `EZCAResult`, since `ImageResult` and `EZCAResultBatch` use the same codes. The numeric values and message strings must stay exactly the same, because callers compare against them. A test should check that `cancelCode` still equals 70042 and that the other constants keep their old values.